The bar indicators name their local keyframe-time and interpolator lists with an "m" prefix (mKeyTimes, mInterpolators), as if they were member fields. This misleads anyone reading or extending the animation setup, and the code base is inconsistent about naming. Locals across these indicators, BarsIndicator included, should follow plain local naming so the code reads clearly. Animation behaviour must stay exactly the same.

In BarsIndicator's per-bar loop, I build four key times from startOffset, threshold, pre and last. I pair them with four values (0, 1, 1, 0) and three interpolators: Sine, Pulse and Bounce, one for each gap between keyframes. Then I pass them to AnimUtils.create with duration and 60. The two lists are locals declared inside the loop, yet they carry the "m" prefix that by convention marks fields. That is the whole problem here. Nothing is wrong with the timing math, so I leave every expression, the values list and the existing comment untouched.

I rename mKeyTimes to keyTimes and mInterpolators to interpolators, and update the AnimUtils.create call to use them. I choose the bare names because nothing else in this loop uses them. That is not true everywhere. DoubleBarsIndicator builds several sets of lists in one method, so there I need qualified names like upperKeyTimes. MirroredBarsIndicator, WaveBarsIndicator and RotatedBarsIndicator get the same cleanup. RotatedBarsIndicator's left1 also becomes left. A test, if any, should only confirm that the generated animations are identical before and after; a clean compile is the main check.